In the share code, the protected field in ShareController that holds the ShareHost is named `controller`. Subclasses such as PuzzleTogetherSharer inherit it. The name is misleading. The class is itself a controller, so lines like `controller.getActivity()` or `controller.retain()` read as if they called another controller, when they call the host that owns the share UI. This makes the share flow harder to follow and to review. The field and the constructor parameters should be renamed so the code says it is talking to the ShareHost. Behaviour should stay exactly the same.

ShareController keeps a protected ShareHost reference named `controller`. Its constructor takes a ShareHost parameter with the same name. PuzzleTogetherSharer passes its own `controller` parameter to super and then uses the inherited field everywhere. It calls `controller.onShareStart()`, it gets the activity for the fragment manager, application context, strings, toasts and the content resolver, and it calls `controller.getHost().getEditCoreApi()`. In the base class the same field is used for `retain()`/`release()` around the share animation, for getting the quality preview size, and for building SiteLayout and PreviewLayout. The type has always been ShareHost. Only the name suggests otherwise.

The cost is readability. Inside a class called ShareController, a field called `controller` looks like a self-reference or a parent controller. `controller.getHost()` in particular reads like "the host of the controller", when it is really the host's own host. I want the name to match the type, so I'll use `shareHost`. That also lines up with how the interface is already named.

I could keep the field and add an accessor, or rename only the constructor parameter. Either way the confusing name would stay at every call site, which is where it hurts. The field is protected, so every subclass that reads it has to change along with the base class. In this file that means the constructor and every use inside the animation listener, the login callback, uploadAndShare, the archive-mode compose path, the async task's background and post-execute work, and layoutPhoto. In ShareController it means the field, the constructor, dismissShare, the onPause path, the preview sizing, showSiteLayout and showPreviewLayout.

Because the field is protected, any other ShareController subclass in the project that touches `controller` would stop compiling. I still need to search the project for other subclasses and for anything reaching the field from the same package. The compiler will catch every miss, which makes this rename low-risk. There is one shadowing trap to check. An anonymous inner class or a local variable named `shareHost` could capture the wrong reference. Inside the anonymous listeners and the AsyncTask I need to make sure nothing local already uses that name. Otherwise the inner-class uses would quietly bind to the local variable instead of the field. The comments about storing the key before upload and about share.jpg being overwritten describe behaviour that doesn't change, so they stay as they are.

Nothing at runtime changes. It is the same object, it gets the same calls, and they happen in the same order. The retain/release pairing in the pause path and in dismissShare is untouched apart from the name. So is the order of the login-then-upload flow, and so are the progress text, share content and ad image steps.

For tests, compiling is the main check. Beyond that, an existing or new test of the share flow should check two things. First, that constructing PuzzleTogetherSharer with a mock ShareHost still leads to `onShareStart()` when the animation ends. Second, that `retain()` and `release()` stay balanced when the share screen pauses. That confirms the renamed field is still wired to the object passed into the constructor.